When a ZXP printer sends a binary block (image data, for example) and one of its bytes happens to be 0x06 at the end of what has arrived so far, the read stops early as if an EPCL ACK had come. The rest of the block is then left behind or mixed into the next answer. A binary block should be read whole, whatever bytes it holds. The ACK rule should apply only to text answers.

Today the end-of-answer check for ZXP stops a read as soon as the last byte taken is ACK, or as soon as the buffer starts with NAK and holds at least 3 bytes. It never asks what came before that ACK. A binary block is meant to be taken only once no more bytes follow. But a 0x06 that lands at the end of a chunk looks exactly like the end of an EPCL answer, so the read cuts the block short. I could drop the ACK test whenever some flag marks a binary read. But the caller doesn't always know ahead of time what kind of answer is coming. Looking at the bytes is simpler: an EPCL text answer holds printable characters plus CR, LF and tab, so an ACK counts as a terminator only if every byte before it is text. A lone ACK with nothing before it still counts. The NAK rule stays as it is, and ZMotif and known-length reads don't change.

The class doc needs the same clarification about binary blocks. A test should check three things. A text answer ending in ACK still stops at once. A binary block with a 0x06 inside it, or at the end of a chunk, is read through to its end. A bare ACK is still taken as a full answer.